Dialog and view sizing code uses bare numbers for layout sizes, such as -1, -2 and 1024. These literals hide what the code means, and readers have to recall Android's values. The sizes should be written in a self-describing way, with no change in behaviour.

In MessageDialogBuilder the content view is added with new ViewGroup.LayoutParams(-1, -1). When there is no confirmCallback, the window width is set to -2 and the height to the screen height minus 100 dp. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the dialog fills its window and, without a confirm callback, wraps its width. Nothing is broken. The intent is just hidden, and the nearby comment has to explain it. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. WindowManager.LayoutParams inherits those constants, so taking them from ViewGroup.LayoutParams for the window width works too.

The same literals appear in other builders and views: ContactDialogBuilder, PrivacyAlertDialogBuilder, SpeedTestDialog, PopupSuspensionWindow, and the banner pager adapter. Activity_Login uses 1024 for FLAG_FULLSCREEN, so it needs a WindowManager import. Its requestWindowFeature(1) stays as it is for now. Because the values are the same constants, rendering should be identical. A check should confirm the dialog's content still fills the window and the no-callback variant still wraps its width at the reduced height.